When a shot kills an enemy on the same tick that its slot makes its periodic random roll, the roll can bring the enemy straight back into the firing phase. A killed enemy should stay down, and the tests should cover this timing instead of passing by chance.

In the phase 0 handling for slot 0, the code first checks the crosshair hit and counts the kill. It then rolls again whenever enemyTimer[0] % 30 == 0, setting enemyState[0] to a random 0 or 1, and a 1 moves the slot to phase 1. The hit branch probably clears the state, but the roll pays no attention to that, so a kill on the thirtieth tick can be overwritten by a fresh live state. Slot 1 has the same pattern on its % 25 rolls in two places. I will guard each roll with a check that the slot's state is still 1. I prefer this to reordering the roll ahead of the hit test, which would change when shots register, and to resetting the timer on a kill. While in that area I also want to look at the alternate-position case 2 for slot 1. It draws enemy0Image but tests the hit against enemy1Image, so the hit box should use the image that is actually drawn.

The existing tests never touch this edge. The slot 0 test should set enemyTimer[0] to 28 so the shot lands exactly on the roll tick. Then it should assert that kills goes up and the enemy stays dead. The test that sets slot 4 to phase 3 should set enemyTimer[4] to 8 so the shot falls on the tick that ends the stand. That pins down the same conflict between a kill and a timer-driven state change there.